The coupon list adapter decides how to draw each coupon by comparing its type against the bare numbers 1 and 2. Nothing says that 1 means a "spend X, get Y off" coupon and 2 means a percentage-discount coupon, and the same codes are probably used by the coupon dialog too. The comparisons should read by meaning and share one definition with the dialog, while every coupon renders exactly as it does today.

In `getView` the adapter clears the backgrounds of `deductionText` and `bottomText`. It then branches on `getCouponType()`. For type 1 it shows `getUseCondition().getDeductionMoney()` and dims the coupon when the order amount is below `reachMoney`. For type 2 it shows `getDiscount()` followed by "折". Only the inline comments hint at what the numbers mean, and a second place that hardcodes the same values could drift without anyone noticing. The dialog that hosts this list is the natural owner of these codes, so I'll compare against `CouponDialog.COUPON_TYPE_REACH` and `CouponDialog.COUPON_TYPE_DISCOUNT` and import `CouponDialog` here. I won't define a private copy of the constants in the adapter. That would only move the magic numbers, and they would still be duplicated.

The condition tests are the only thing that changes. The text, the dimming logic and the `Double.valueOf` parsing of `reachMoney` stay as they are. The constants must equal 1 and 2 exactly. If they don't already exist on `CouponDialog`, I need to add them there, and other places in the project that compare coupon types probably deserve the same treatment. A test should pin down that a type-1 item still shows the deduction money and is dimmed when the amount is short, and that a type-2 item still shows the discount with the "折" suffix.